ActiveConsentDetailsActivity declares the intent-extra key for the consent id under a numbered name that sits right next to CONSENT_ID, a different key with a different value. This invites using the wrong key. The key needs a name that says what it is for, with behaviour left exactly as it is.

The class declares CONSENT_ID with the value "consentId" and CONSENT_ID1 with the value "CONSENT_ID". In onCreate, the code reads the consent id from the launching intent's extras with getString(CONSENT_ID1). The number suffix gives no hint that this constant is the intent-extra key and the other one is probably a JSON or request field. Calling getString(CONSENT_ID) by mistake would quietly return null. I'm renaming the constant to CONSENT_ID_EXTRA and keeping its string value "CONSENT_ID", so whatever puts that extra into the intent keeps working. This fits the other renames in the same pass, such as FI_TYPE1 becoming LINKED_FI_TYPE and isNewUser becoming isDirectConsent.

The constant is public static, so other classes may refer to ActiveConsentDetailsActivity.CONSENT_ID1 when they build the intent. I still need to search the project for that name and update every caller, otherwise compilation fails. The flag and updated-at extras and the null check on extras stay as they are. A test should launch the activity with a "CONSENT_ID" extra and check that consentId picks up that value.